The conversation screen no longer builds against the shared utilities. It still calls a deep-link helper and a chat observer type that the project no longer provides in that form. It also uses older names for the search screen's entry point and for the event payload accessors. Several behaviours depend on these calls: banner redirects to in-app links, recording which announcements were shown at popup position "3", hiding the clear-conversation beginner guide, opening search from the menu, the warning popup text, and the sort reset countdown. The screen needs to compile again with all of these behaving as before.

Today the fragment reaches into one helper for three unrelated jobs. The banner click handler asks it whether a redirect URL is an in-app link and opens it. The announcement path asks it to record that the queued announcement was shown under position "3". The clear-conversation guide asks it whether guides are blocked. On top of that, `loadConversationData` wraps the view lifecycle owner in a `ChatObserver`. The menu handler opens search through `SearchActivity.launch`, and the sticky-event handler reads `event.getContent()` for the warning popup and `event.getValue()` for the sort decision. These are probably references to an API that has since been reshaped, and the fragment has to follow.

For the banner, the app's link handling goes through `SchemeUtils`, so I'll use `isSchemeUrl` and `openSchemeUrl` in the same branch. The web-URL branch before it stays as it is, including the `myUid` map passed to `WebUrlUtils.openWeb`. Redirects that are neither kind still fall through and do nothing. I need to confirm that `SchemeUtils` recognises the same prefixes the old helper did, so banners that worked keep working.

The announcement bookkeeping and the guide check have no obvious home elsewhere, so they go into `CommonUtils` next to its existing helpers. Recording the announcement stores the ids of the response's system notices in a string set keyed by "sp_announcement_shown_" plus the position. It merges them with what is already stored instead of overwriting, and it skips null ids. A null response or a null notice list is a no-op, which matters because the fragment calls it straight after queuing the dialog. The guide check returns true in store-review mode, so the clear guide stays hidden during review. It still returns early once the `sp_first_clear_conversation_guide` flag is set. I'd rather put both in `CommonUtils` than keep a one-off helper class alive for two static methods.

For observing conversations I'll use `LiveRequestCallback`, which the fragment already imports, with the same view lifecycle owner. Then the `ChatObserver` import can go. I still need to check that `observeConversation` accepts that callback type and that the fragment's existing result handling does not rely on anything specific to the old observer. Search moves to `SearchActivity.start`. Positions 5 and 6 keep their login gate, and anything outside 1–6 still does nothing.

The event accessors change shape rather than meaning. The warning popup takes `getStringValue()`, and the event is still removed from sticky storage first, so the warning does not reappear on re-registration. The sort check becomes `getIntValue() == 1 && sortType != 1`, which starts the 30-second "conversation_time" countdown that calls `resetSortType`. If the new int accessor defaults differently when no value is set, a missing value must not read as 1. That is worth checking in the event class.

Tests should pin the behaviours rather than the names. A scheme-style banner URL should open in the app, and a plain web URL should still go to the web view. Marking announcements twice should leave the union of ids under the position-scoped key, and null input should store nothing. The clear guide should be suppressed in review mode and after the first-shown flag. The warning text should come through from the string payload. A value of 1 with a non-default sort should start the countdown, while the default sort should not.